The cart fragment is harder to read than it should be. Every view lookup in its setup carries a redundant explicit cast. The flag in the checkout click handler that records a zero-quantity line is called `isChecked`, which says nothing about its meaning. The async task local in `postData` is named as if it registered something. The private helper that builds the empty address request body has a cryptic, misspelled name. I want the casts dropped and these names made to say what they hold or do, with checkout and the address post behaving exactly as they do now.

The fragment's view setup inflates the cart layout and then assigns each field through findViewById with an explicit cast: Button, RecyclerView, ImageView, TextView and LinearLayout. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. This relies on the project compiling against an SDK level that has the generic signature. I still need to confirm that in the build configuration before I drop them. If a field's declared type doesn't match the view in the layout, it fails at runtime the same way as before, because the cast simply moves into the inferred assignment.

The checkout handler adds up ezeePrice times qty across arrCart. It raises a local boolean for any line with qty 0 and shows a dialog naming that product. It proceeds only when price is strictly greater than 100 and the flag is still false. The flag is called isChecked, which reads like checkbox state. I'll rename it hasZeroQty so the guard reads as what it is: no line has zero quantity. Inverting it into something like "all quantities valid" is another option, but that means flipping the initial value and the comparison. The rename alone carries no risk of changing the logic. I'm keeping the existing `== false` comparison so the condition stays textually equivalent.

In postData, the PostAsync instance is held in a local named registerAsync, which looks left over from a registration screen. The local is only created and executed, so renaming it to postAsync is trivial. The private helper getAPrams builds the minimal address JSON: an empty street array, not default billing, not default shipping. The only caller I can see is PostAsync.doInBackground, which passes the result to JSONTaskField against Config.billingAddress plus the user id and "/addresses". I'll rename the helper to getEmptyAddressParams and update that call site. Because the method is private, no class outside CartList can reference it. I'll still search the file to make sure nothing else calls it.

No other code needs to change. The comments around the handler already describe the total, the strict limit and the zero-qty dialog, and they stay accurate. The log line in doInBackground prints the request object under the same tag, and its contents don't change.

A test should show that behaviour is unchanged. A cart totalling exactly 100 should still reach the toast branch instead of checkout. A cart of 30 x 2 plus 25 x 1, which totals 85, should still be rejected. A cart over 100 that contains a zero-quantity line should show that line's dialog and not proceed. A cart over 100 with no zero lines should still route by session type. For the address post, the request body should still contain the empty street array and false for both default flags, sent to the same path. A build check should confirm that every field assignment in the view setup compiles without the casts.